In the identity package, code refers to Kotlin and Compose types by their fully qualified names inline, e.g. kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. This makes declarations and casts long and hard to scan. Switch to imported simple names so the classes read cleanly. Behaviour must stay exactly the same.

BackupTextLambdas declares itself as implementing kotlin.jvm.functions.Function2 written out in full. Inside invoke it builds a kotlin.Unit local from kotlin.Unit.INSTANCE and casts composerArg to androidx.compose.runtime.Composer, again spelled out in full. The file already imports Q.B1_2, Q.F1_2 and Q.G1_2, so it mixes imported and qualified names for no reason. The fix is to import Composer, Unit and Function2 and use the short names in the implements clause, the unit local and the composer cast. Nothing about kind, the switch or the changed-bit tests moves. I keep this purely textual. Neither Unit nor Composer nor Function2 is probably declared in app.identity2, but that is worth a quick check before importing.

The same cleanup applies across the sibling classes: IdentityScreenContent2 with its Function3 interface and Function0 fields, ContentLambda, ResumeCoroutine and DialogContent. Treating them together keeps the package consistent. No new test is needed. The existing build and any composition tests should pass unchanged, since only imports and name spelling differ.